The season style helper exposes its colour lookup as `getColor2`. The name says nothing about what the call returns, so readers of the popups, dialogs and fragments that colour their text from season keys can't tell what it does. We want that lookup to carry a descriptive name, with every caller behaving exactly as before.

Right now `ItemTipHelper` colours `subtitleText` and `titleText` by passing the keys "fm_qp_bt" and "fm_qp" to `SeasonStyles.getColor2`. The same call is spread across many season screens: `SeasonDetailPopup`, `SealPopupWindow`, `NewSeasonSealFragment`, several dialog fragments, `NewSeasonChallengeFragment` and `PayStoneSuccessDialog`. The "2" suffix gives no hint of what the method returns. It also sits oddly next to sibling accessors like `getFloatValue`. Renaming it to `getColorValue` matches that `getXxxValue` pattern, so the helper reads as one consistent family.

I'm doing a straight rename, not keeping `getColor2` as a deprecated alias. An alias would leave two names for one thing. Every caller has to switch in the same change, including files beyond the ones I touch first. A project-wide search for `getColor2` should come back empty before I'm done. The keys and the behaviour stay the same, so there's nothing new to test. Compiling the project confirms that no caller was missed.